The plan renewal dashboard card view imports `app.dashboard.renewal.PlanRenewalCard` under an alias, `PlanRenewalController`. That alias hides what the class really is, and it is out of step with how the related card classes are referred to. The card view should use the class by its real name so the code is easier to read and search.

Right now `PlanRenewalCardView` imports `app.dashboard.renewal.PlanRenewalCard` as `PlanRenewalController`. It builds its `controller` field from that alias, passing context, imageLoader and data, and in `init` it calls `controller.getView`. The alias probably came from a worry about a name clash with the view, but the view is called `PlanRenewalCardView`, not `PlanRenewalCard`, so the file has no clash. The alias only adds a second name for the same type and makes searching for usages harder.

I'll drop the alias from the import and build the controller with `PlanRenewalCard` directly. The constructor arguments and the `getView` call stay the same, so nothing changes at runtime. Only this file changes, but I still need to check that nothing else in the package declares a `PlanRenewalCard` that would clash with this import. No new test is needed. Compiling is enough, plus a quick check that the card still inflates its view.